The message handlers no longer build because they still reach the message-bean factory through a `.instance` accessor and pass old parameter labels such as `groupInfo`, `toUser` and `replyMessage`. The resource-error handler needs to build again so that missing-resource messages keep reaching the cache and the float window.

Today ResourceErrorMessageHandler calls createMessageBean through WSMessageDispatcher.instance and names two arguments `groupInfo` and `toUser`. The other call sites now call WSMessageDispatcher.createMessageBean directly, the way an object member is called, and use the labels `groupInfoBean`, `toUserData`, `replyMsg`, `contentId` and `voiceUrl`, which match the handlers' own local variables. This file has to follow. I leave the positional arguments alone and change only the access path and the two named labels, `groupInfoBean` and `toUserData`. The `ext` label stays as it is.

The behaviour must not change. The bean is still forced to RESOURCE_ERROR with empty content, no reply, contentId, cover or voice is passed, and the float window still shows after every dispatch. InEmojiDispatcher calls this handler's dispatch with the new labels (`msgId`, `fromUid`, `groupInfoBean`, and so on). I should check that the base MessageHandler.dispatch declares those parameter names. Compiling the project is the real check here. A small test could assert that the bean has the RESOURCE_ERROR type and content type with empty content, and that the group info and toUserData are carried through.